The start-app test fakes the launcher: it creates a widget itself and hand-sends the "action_added_widget" broadcast. A broken pin request or a wrong callback from the app would still pass. The test should follow the app's real request to place a widget, and check that the launcher binds it and the app saves that id.

Right now, after the editor returns RESULT_OK to main, the test asserts main is not finishing. It then creates a BaseProvider widget through ShadowAppWidgetManager with widget_empty_clock and broadcasts "action_added_widget" with that id to the app's package. Only after that does it wait for main to finish. So the test writes the launcher's half of the flow by hand and never checks that the app asked for a pin correctly. I want the host's pin support to do the placing and to fire the app's own callback. That support probably lives in the shared test host, so I still need to check that it handles pin requests.

The test then only waits for main::isFinishing. It asks AppWidgetManager for the ids bound to BaseProvider and expects exactly one. That guards against a duplicate placement or none at all. The single id must match MyShare.loadWidgets(main).get(0).getIdWidget(). After that, the existing check that getViewFor(id) draws imgBackground stays as it is.